When the server answers a geo-fence send with a code other than 1001, 1002, 2001 or 3001, returnStateStr shows no useful text. Users should see the server's actual reply whenever no localized status message exists, so unexpected outcomes are not hidden.

Right now returnStateStr compares result against the four known codes and sets resultStr to the matching geoFence_status string. For any other reply, no branch assigns resultStr, so it keeps whatever value it had before. That is probably null or a leftover from an earlier call, and I still need to check how resultStr is declared. Either way, the caller gets nothing meaningful, and the raw server reply is lost.

The smallest fix is a final else that returns result unchanged. I prefer this to a generic localized "unknown error" string because the raw reply tells more about what went wrong. I am updating the Javadoc so it states this fallback. A test should cover each of the four known codes and also an unrecognized reply, which must come back exactly as the server sent it. The code still assumes result is non-null, so sendGeoFence must run first.